In a running slide show, the on-screen previous, next and exit buttons do nothing, so a presenter can only move through slides by swiping. Tapping them should step back, step forward, or end the show. Prev and next should be enabled only where a step is possible.

Today ShowActivity starts full-screen mode, starts the slide show controller and looks up the SlideShowControls view, but registers no click listeners on its buttons. Tapping them has no effect. The logic that enables or disables prev and next from core.isFirstVisibleSlide and core.isLastVisibleSlide lives only in ShowEditorActivity, and the base updateSlideShowNavigationState is empty. I want the buttons to behave exactly like swiping, so I'll wire one listener to all three buttons. Prev calls getSlideShowView().stepBack(), next calls step(true), and any other button calls endFullScreenMode(). Reusing the view's own stepping keeps builds and transitions consistent with gestures, instead of jumping slides through the core. I'm also moving the enabled-state logic up into ShowActivity and guarding against a null document or missing controls. That way every show activity gets it, and the editor's copy and its SlideShowControls import can go.

The test restarts the show from slide 0. It then presses next and expects slide 1, presses prev and expects slide 0, and presses exit and expects the show screen to be GONE.